The email verification view model no longer compiles against the current shared code and library versions. The registration service, the error helpers in the datetime package, and RxJava's Consumer typing have all moved on, and this screen still uses the older forms. I want it to build again with behaviour left exactly as it is. The HCP verification email still goes out only when a display name exists. A 403 whose error body code is VERIFICATION_INVALIDATED still posts the invalid-code event, and any other 403 is still logged as an email code failure.

Right now the view model calls `sendHcpVerificationEmail` on the registration service. It reads the error body through a `responseJson` property extension and passes a bare `403` as the handled error code to the two email-code calls. It also defines `IgnoreErrorConsumer<T>` with an unbounded type parameter. The sibling code is also being moved to `sendHCPVerificationEmail`, a `getResponseJson()` function and array-typed handled error codes (`handledErrorCodes = arrayOf(401, 403)` in SignUpViewModel), so this file needs the same move. The handled-code parameter is probably a plain `Array<Int>` now rather than something that accepted a single int, so I'll pass `arrayOf(403)`. I won't try to keep an overload for the old shape; every caller is being moved over.

For `IgnoreErrorConsumer` I'll bound `T : Any`, the same as `FunctionConsumer` and `ManifestLoadFailureConsumer`. RxJava 3's Consumer marks its argument non-null, and the stricter Kotlin nullability handling probably rejects an unbounded `T` there. The class still casts its argument to Throwable in `accept`, so it stays usable only as an error callback. The bound changes nothing about that, and I'll leave the cast alone. The imports need updating to `app.datetime.getResponseJson`; `statusCode` stays as it is.

Logic stays the same. The 403 branches still compare the body's `code` against VERIFICATION_INVALIDATED through a null-safe call, so a missing body still falls through to the logging path. Tests should pin that down. A 403 with VERIFICATION_INVALIDATED posts `invalidCodeEvent` on both the enter-email path and the login path. A 403 with another code or no body only logs. A successful HCP email request calls `emitSupportInfo`. A null display name sends no request and posts nothing. The other callers of the renamed service methods still need a check.